The ButterKnife view binder for AppInfoActivity is cluttered with redundant code. Every field assignment wraps finder calls in explicit casts to android.view.View and to the concrete widget type, declares a second local just for the key button, and imports Toolbar, Button, LinearLayout and TextView only to support those casts. This makes the binder hard to read and noisy under lint. The sibling binders in the module and a few utility classes are being tidied the same way. The binder should bind the same views and attach the same click listeners, with the casts and unneeded imports gone.

Right now bind() looks up btn_app_delete and btn_app_key through finder.findRequiredView, casts the result to android.view.View, and then casts finder.castView's result to Button. It attaches AppInfoOnClickListener to the first view and AppInfoKeyClickListener to the second. It fills ll_appInfo, title and mToolbar the same way, each with its own widget cast. All of those casts add nothing. findRequiredView already returns a View, and castView is generic in its return type, so the compiler infers the field type from the assignment target. That inference is why the widget imports exist only for the casts, and why the other binders in this package can drop theirs as well.

I'll remove the casts and reuse the single local `view` for the second button instead of declaring view2. The other obvious option is to keep view2 and only remove the casts. Reusing one variable avoids a second declaration, and the first button is finished with before the second lookup starts, so nothing is lost. setOnClickListener is a View method, so calling it on `view` needs no cast either. I still need android.view.View for the local's declared type. Toolbar, Button, LinearLayout and TextView can go.

The one edge case to watch is inference. castView has to be generic, something like `<T> T castView(View, int, String)`, for these assignments to compile without casts. The sibling binders rely on the same signature, but I still need to confirm it in the Finder type. Behaviour at runtime should not change. castView still checks each view against its id and message, and findRequiredView still fails on a missing id with the same "field '…'" descriptions, which stay word for word. The listener order, delete first and key second, stays as it is.

A test should inflate the AppInfoActivity layout, run the binder, and check three things. Every field should be non-null and of the expected widget type. Clicking btn_app_delete should reach the delete handler, and clicking btn_app_key should reach the key handler, so reusing `view` does not wire a listener to the wrong button. A layout missing a required id should still throw the same error text as before.